The cart coupon test is timing-sensitive. After entering a code it waits only for the server's message, "This coupon is not valid for this store" or "You save OMR 0.900 with WELCOME10", then taps "OK" or "Done". That button may not be showing yet, so the test can fail intermittently.

Right now each coupon step in CartTest polls with LanguageWelcomeTest.until until texts(dialog.getView()) contains the server's message, then calls tap(shown(view, "OK")) or tap(shown(view, "Done")). The message and the button probably do not appear in the same layout pass, so the wait can finish while the button is still missing. shown then fails, and the failure depends on timing rather than on a real bug. The fix is to make the wait condition require both strings, using containsAll with a List.of the message and the button label. The existing failure text, which prints texts(...), still shows what was on screen when the wait begins, since it is built before the wait starts. I still need to check that java.util.List is imported in this test.

A separate wait just for the button would also work, but one combined condition keeps each step to a single poll. It also treats "the server answered" as the message and its button together. The test keeps asserting the exact message text, so a wrong refusal or a wrong saving amount still fails. It also still checks that the grand total becomes "OMR 8.900" after "Done" and that "Apply coupon" is listed again after the refused dialog closes. The same work fixes the summary card condition in the cart binding so the card shows when a discount applies or the cart cannot proceed. PayTest gets an assertion that the card stays hidden for a deliverable cart, and the Kotlin error toast call needs adjusting.